The video-hiding screen's code is hard to read because its local names don't say what they hold. The done-button image is called `buytimeFeature`, the list of ticked video paths is called `songsPaths`, and the video query uses throwaway names like `strArr`, `contentResolver2` and a redundant copy `folderPath2`. A similar misleading name (`futureStudioPics`) appears in the video player for the vault folder. Rename these so each one says what it holds. Behaviour must stay exactly the same. Clearer names matter because this code moves user files, and misreading it risks real mistakes.

Right now `onCreate` looks up `R.id.ok_done_btn` and stores it as `buytimeFeature`, then attaches the click listener that builds the confirmation `AlertDialog`. The name implies a purchase feature, but this is just the done button that starts the move. Inside the copy work, `repository.loadPaths()` is stored as `songsPaths`. These are the paths ticked on this screen, not songs. That list supplies `size` and drives the `isEmpty()` check that guards the copy loop. Further down, the fallback MediaStore query copies `folderPath` into `folderPath2`, names the column array `strArr`, and names the resolver `contentResolver2`. The suffixed names hint at a clash that doesn't exist in this scope.

I'll rename these to `doneButton`, `selectedPaths`, `projection` and `contentResolver`. I'll also drop `folderPath2` and use `folderPath` directly in the LIKE argument. The alias is assigned once and never reassigned, so the query string is the same. I'm leaving `query2`, `temp` and `st` alone to keep this change small. `temp` is a second `loadPaths()` call, and I'm not merging it with `selectedPaths`. Merging them would change how many times the repository is read, and that is a behaviour question, not a naming one.

Before I rename to `contentResolver`, I need to check that no field or other local with that name is in scope in this method. I don't want the new local to shadow something the surrounding code relies on. The same check applies to `doneButton` and `projection`. The video player's `futureStudioPics` becomes `vaultFolder` to match its own comment about the vault folder. The player's path string stays unchanged.

There is no intended behaviour change, so a test should pin the existing behaviour. Tapping the done button still opens the dialog. An empty selection still skips copying but still reaches the success path. The folder query still matches subfolders through the `%…%` LIKE pattern. Playback still resolves names relative to the vault folder. A build plus a manual run of hide-and-play confirms it.